The abstract binding classes such as AnimatedListBinding have no way to inflate their own layout. Each caller has to go through DataBindingUtil with the right layout id and cast the result. Callers want a typed, one-call way to create each binding from an inflater and parent.

Right now AnimatedListBinding only declares its shared view fields, a constructor and the abstract setListModel. Nothing on the class ties it to the layout it belongs to, which is fragment_settings_consents. Code that needs it must know that layout id and call DataBindingUtil.inflate itself, and it is easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_settings_consents. Its declared return type does the cast for callers. I'm keeping it as a thin wrapper rather than writing custom view lookup, because the concrete subclass and the binding mapper already know how to build the instance.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same helper goes on other binding classes, each with its own layout: PdfViewBinding, LoginBinding, SettingsListBinding and the rest. I'll note in the doc comment that with attachToRoot false, root only supplies layout params. A test should check that inflating with a null root and with attachToRoot false returns a non-null AnimatedListBinding whose root view comes from that layout.